Code working with Article has to use its own detail-type and status checks, such as isStaticImageDetail, isGalleryDetail, isVideoDetail, isDeletedOrBlocked, getItemKey and isRelatedImpressionKey. These names do not match the names other call sites and shared contracts expect. The deleted flag and the ban-comment flag also have no getters. Callers need these under the expected names, with the current behaviour kept.

Today Article answers detail-type questions through isStaticImageDetail, isGalleryDetail and isVideoDetail, and gives its identity through getItemKey. It exposes the related-impression check as the static isRelatedImpressionKey and reports availability through isDeletedOrBlocked. setDeleted writes mDeleted, but nothing reads it back from outside, and mBanComment has no accessor at all. Callers elsewhere probably expect isStaticImage, isGallery, isVideoArticle, getKey, getUniqueId and isRelatedKey. Another interface in this set of files already adds a getKey for cache keys, so the key naming matches there.

I am adding thin delegating methods and leaving the existing ones alone. Renaming them would ripple through every current caller for no gain. Each alias forwards to the existing logic, so the results cannot drift. getUniqueId and getKey both return getItemKey. getGroupIdString is String.valueOf(mGroupId). isUnavailable delegates to isDeletedOrBlocked, so the deleted-or-blocked case stays in one place. isDeleted returns only the raw flag and ignores the blocked case. Tests should pin that each alias equals its underlying method, that isDeleted reflects setDeleted, and that isCommentForbidden mirrors mBanComment. The call sites that use the new names still need updating.